The checkout request and response models (the cart request payload, the checkout response and related types) still come from the legacy checkout package. The flight booking v6 checkout code should take them from the current, non-legacy checkout services package, so it stops depending on the legacy one for these models.

Right now this file imports CartRequestPayload and CheckoutResponseModel from com.cynorix.mobile.android.booking.legacy.checkout.services.model. The same models are being moved to com.cynorix.mobile.android.booking.checkout.services.model. So I point both imports at the new package and leave everything else in the file as it is, including the v6 CheckoutModel, BrandsResponse, ApiResult, SuccessResult2 and PurchaseError. I could keep a typealias in the legacy package as a bridge. But the sibling viewmodel extensions and the data source are updating their imports directly, so a bridge would only leave two names for one type.

The migration is partial. CartLink still comes from the legacy package in the other files, and whether that is deliberate still needs a look. The types have to be identical across all call sites, because a legacy payload passed where the relocated one is expected will not compile. The compile itself is the main check. Existing tests that build CartRequestPayload should probably still pass once their imports are updated too.